The show tabs screen builds each label's tab page from ShowListFragment. The tab pages are to be backed by a different page fragment type, one that is still selected by label, lazily loads its shows, and reports its show count. Tab creation and every place that reaches into a page to load data must agree on that type. Otherwise the casts fail at runtime, or pages stay empty when a tab is selected.

Right now ShowTabsFragment registers ShowListFragment as the class for every label tab through creator.add(label.getText(), ShowListFragment.class, bundle). It also casts pagerAdapter.getPage(...) to ShowListFragment in two places. One is in the page-selected callback, where the cast runs when shows for that title are null. The other is the method that sets selectedLabelId and moves viewPager to index i. Both calls check getShowCount() == 0 and then call loadShows(selectedLabelId, 1). Because the class registered with the creator and the cast type are separate, changing only one of them would give a ClassCastException. So I switch all three places together to the new page fragment.

The new fragment has to expose getShowCount() and loadShows(int, int) with the same meaning, probably building on or replacing ShowListFragment's logic. That class still needs a look for any other users before it is dropped. The bundle passed to the creator should keep whatever keys the page reads.

A test should pin down three things. Opening the screen creates pages of the new type. Selecting a tab for the first time triggers loadShows for that label with page 1. Selecting a tab whose page already has shows does not reload it.